The default-arguments constructor of MyActivityListState takes its trailing marker as an unclear type, ps.x_2, and so do similar state classes. It should take Kotlin's standard DefaultConstructorMarker instead. That makes the signature readable and matches what Kotlin-generated callers expect.

MyActivityListState has a constructor that takes pendingActivityList, activityList, isLoading, an int mask and a trailing marker. Bits 0, 1 and 2 of the mask pick the defaults for the three fields. The marker's declared type is ps.x_2, which says nothing about its role. The marker is only there to make the signature distinct; judging from the sibling classes, it is probably never read. Retyping it to kotlin.jvm.internal.DefaultConstructorMarker makes the intent clear. It also lines up with the name Kotlin callers use for this constructor. I swap the import rather than fully qualifying the type inline, because the file already imports its other Kotlin runtime types the same way.

The mask logic and the delegation to the main constructor stay as they are. The same retyping applies across the other state classes, such as BlockListState, PermissionState and CommunityState. Any remaining callers that pass a ps.x_2 argument still need a look. A test should construct the state with each mask bit set and with null as the marker, and confirm that the expected defaults come out.